Course loading should keep working when the learning-center client returns no course list, and settings access should read consistently across the academy code. Vague parameter names like `manager` and `pathResolver` at the wiring sites should say which dependency they hold.

Today `loadCourseData` watches the academy tab flag through the free function `isAcademyTabEnabled(settingsManager)` and uses `collectLatest`, so a flag change cancels an unfinished update. `updateCourses` fetches with `getAllCourses()` outside the `change` block and passes the result to `updateCoursesInChange`. The client's `getAllCourses` probably now returns a nullable list, so I turn a null into an empty list with `orEmpty()` and keep the `change` block limited to entity writes. I also call the flag check as an extension on `settingsManager` so it reads like the other settings accessors.

One edge case needs a look. I have to check what `updateCoursesInChange` does with an empty list. If it drops stored courses that are missing from the list, then a null fetch would clear them, and that would clash with the stated intent to keep stored courses. In the module, the named arguments become `settingsManager`, `intellijDirectoriesPathResolver` and `toolManager`, so the matching parameter declarations must use those names too; `loadCourseData` already names its parameter `settingsManager`. A test should cover a null fetch and a flag toggle that happens during an update.